The connection-pool code in MemoryConnection carries leftovers that make it harder to read and trigger compiler and IDE warnings. One is a second local variable that only aliases the freshly created data source while it is configured. Another is raw, unchecked collection types in the method that reports pool status as JSON. There are also counters and an array that are computed but never read. The same kinds of dead locals and redundant casts appear in a few dialect executors. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In the pool-creation path, MemoryConnection looks up poolKey in M_POOLTABLE. If nothing is there, it calls DataSourceFactory.createDataSourceAdapter() and assigns the result to dataSource. It then declares basicDataSource of the same type, DataSourceAdapter, pointing at the same object, and does all the configuration through that alias. That covers driver, url, credentials, the sizing and wait values from DBCPConnectionPoolAttr, the eviction and test flags, and the validation-query handling. The alias has no cast and no narrower type, so it adds nothing. It probably survives from a time when the factory returned a more general type and a downcast was needed. Now it just makes a reader wonder whether two objects are involved.

I'll call every setter directly on dataSource. The order of calls stays exactly as it is. That matters because setTestOnBorrow(false) has to keep coming after the earlier setTestOnBorrow from dbcpAttr when no validation query can be found. It also matters because the comment about publishing the pool only after it is fully configured depends on every setter running before the put into M_POOLTABLE. Since both names point to the same instance, nothing changes at runtime. I'm deliberately not pulling the configuration into a helper or changing the locking. The goal is to remove the alias, not to reshape the double-checked setup.

In getJSONConnectionInfo, the method declares index, mapLength and a String[] connectionInfo sized to M_POOLTABLE.size(). It increments index once per entry with a non-null pool, but none of these are ever read. The array is also allocated on every call for nothing. It walks the key set with a raw Set and raw Iterator and casts each key to String. I'll drop the three unused locals and type the loop as Set<String> and Iterator<String>, which removes the cast and the raw-type warnings. This assumes M_POOLTABLE's keys really are declared as String. That looks likely, since poolKey is used as the key, but I need to confirm it against the field declaration. I'm keeping the explicit iterator loop rather than switching to a for-each, to keep the change small. The null check that skips entries removed concurrently stays as it is, so a pool that disappears mid-iteration is still skipped rather than causing a failure.

The same cleanup applies in a few neighbouring classes. OracleDialectFetchTableFieldCommentExecutor casts the result of current.execute to String inside a string concatenation. The cast is redundant there because concatenation converts the value anyway. Dropping it also means a non-String result is concatenated instead of throwing ClassCastException, which seems fine for a SQL fragment. OracleDialectCreateTriggerForSequenceExecutor copies column into a columnName local for no reason. MySQLDialectFetchStoreProcedureContentExecutor builds a StringBuffer that is never used. None of these touch logic.

The edge cases to watch are mostly about preserving behaviour. These include an empty M_POOLTABLE, which should still return an empty JSONArray, and entries whose value is null, which should still be skipped. The blank validation query should still disable testOnBorrow, and a non-blank one should still be set.

For tests, I'd check that a pool created through this path ends up with the url, username, sizing values and test flags taken from a given DBCPConnectionPoolAttr. I'd also check that with no resolvable validation query, testOnBorrow ends up false. For getJSONConnectionInfo, a test should assert one JSON object per live pool, carrying the active and idle counts, and an empty array when no pools exist. For the trigger executor, I'd assert the generated SQL text still contains the column name after ":new.".